The login, search, article and other start-activity closures extend an unclear base class `a`, override `g`, and read a field `a_4`. Only the imported types `c_2` and `a` tie them to AspectJ. They should use the real AspectJ around-closure and join-point types, so they are readable and build against the standard runtime.

Today BindPhoneTask extends `m.b.c.b.a` and overrides `g(Object[])`. It ignores its argument and casts `a_4[0..3]` to the BindPhoneActivity companion, a Context, a String and a `c_2`, then calls `Companion.startActivity` and returns null. These names mirror AspectJ's AroundClosure, whose `run(Object[])` works on a captured `state` array and receives the JoinPoint last. So I am switching to `org.aspectj.runtime.internal.AroundClosure`, `run` and `state`, and casting the last slot to `org.aspectj.lang.JoinPoint`. The constructor and the index order stay the same. Keeping `startActivity` makes this a rename, with no change in what the closure does.

The same rename runs through the sibling closures: SmsCodeTask, LoginTask, FindActivityTask, StringArgTask and the others. Some of them also move from `SearchStarter`-style holders to `Companion`. I still need to check that each companion method now declares a JoinPoint parameter, or the calls won't compile. A test should build a BindPhoneTask with a four-element state, call `run`, and confirm `startActivity` gets those exact objects in order, even when `run` is passed a different array.